When the carrier splits a long SMS reply into several parts, the loader screen checks each fragment on its own against the expected sender. A reply like "OK" can then be missed or acted on more than once. The screen should treat the whole message as one text and react to it once.

Right now the SMS handling in `loader` goes through every PDU in the `pdus` extra. For each one it builds a fresh `message` from that part's body alone. It checks whether the originating address contains `PHONE_RECIBE`, and if so it tests `message.contains("OK")`. With a multipart SMS the "OK" may sit in a different fragment than I expect, or be split across two of them. The branch also runs once per fragment instead of once per message.

My plan is to declare `message` before the loop and append each body to it. The sender check and the "OK" test then run only when `i == msgs.length - 1`, so the full text is evaluated exactly once. Sorting the PDUs by hand isn't needed, because they arrive in order within one broadcast. Note that the sender check now looks only at the last fragment's address, which is fine since all parts share a sender. The same pattern applies in `deposito` and `Load`, so I'll make matching edits there too. A test should feed two PDUs whose bodies join to form "OK" and confirm `flag` becomes true once. It should also confirm that a single-part message behaves as it did before.